In InsertLight2, the third parameter of updateLightState is named light1d. The name suggests it applies only to light 1, yet every slot from 1 to 10 checks it to decide between on/off and dimmer behaviour. The doc comment uses the same misleading name. Anyone reading or calling the method can easily think slots 2 to 10 ignore the flag or need a value of their own. I want the parameter and its documentation to say plainly that it is the dimmer flag of the row being updated. Behaviour should not change.

updateLightState takes a value, a lightNum and a third int currently called light1d. It switches on lightNum. For every case from 1 to 10 it first tests whether light1d equals 0. If it does, the row is treated as on/off: only a value of exactly 1 sets the button to btn_press_on and marks that slot's on flag, and anything else, even 255, counts as off. For nonzero flags the value is read on the 0-255 scale and drives the shade bar. A lightNum outside 1 to 10 is ignored, as the comment on case 2 says.

The trouble is only the name. light1d reads as "light 1 dimmer", which looks like a leftover from when slot 1 was written first and the other cases were copied from it. Every branch uses it as the flag of whichever row is being updated. The doc comment repeats the name, so the misreading is in both the signature and the explanation. A maintainer adding a slot, or a caller passing the flag for light 7, could reasonably wonder whether they are passing the wrong thing.

I'll rename the parameter to dimmer and rewrite the first sentence of the comment to call it the row's dimmer flag. The wording about 0 versus other values stays as it is, because the logic stays as it is. I could also collapse the ten near-identical cases into a helper that takes arrays of buttons and flags, and the repetition does invite that. But that is a larger change with real risk: each case touches its own fields, such as light2On and lightButton2, and some cases have slight formatting differences I would have to check are harmless. This task is only about clarity of meaning, so a rename keeps the change mechanical and easy to review.

The rename has to cover all ten comparisons in the switch, or it won't compile. Because it is a parameter name, callers that pass arguments by position are unaffected in Java, and no other file needs to change. I should still check whether any field elsewhere in the class is also called dimmer. If one is, the parameter would shadow it inside this method. That only matters if the method body reads such a field, which it does not appear to. Local comments that mention light1d should be updated too, so stale references don't reintroduce the confusion.

Behaviour is identical, so a test mostly guards against accidental logic edits while renaming. It should pin down the edge cases: with the flag at 0, a value of 1 turns a slot on and 255 leaves it off. With a nonzero flag, values are treated on the 0-255 scale. A lightNum of 0 or 11 changes nothing. Running that across a few slots, not just slot 1, confirms that every case still reads the flag.